Several screens bind their views and click handlers through raw integer resource ids instead of named references. Those numbers only match the current build's generated ids. Any added or removed resource, or a module reshuffle, can silently point a binding at the wrong view or at nothing. The receipt goods info panel is one of them, and it also passes bare visibility numbers and one-letter parameter names. Bindings should refer to resources by name so they survive regeneration. The panel's collapse and expand behaviour and its distance display must stay exactly as they are, and the code should read clearly.

Today CreateOrderViewReceiptGoodsInfo declares its ButterKnife fields with literal ids such as 2131493104 for mCoittiTitle and 2131494013 for mLlContent, and the title click handler uses the same literal. The class comment already admits the fragility: the numbers must match what the generated binding looks up through R.id. Nothing enforces that match. When the resource table is regenerated, these integers go stale without any compile error, and the failure shows up only at runtime as a missing or mistyped view.

Plain R.id references look like the obvious fix, and the file already imports R. But ButterKnife annotation arguments must be compile-time constants, and R fields are probably not final in a library-module setup, which is likely why literals crept in. ButterKnife's generated R2 class gives final, named constants that the annotation processor maps back to the real ids. So I import R2 next to R and switch each annotation to R2.id.name: coitti_title, cote_cee_addr_info, cote_cee_area, cote_cee_cno, cote_cee_id_num, cote_cee_indut, cote_cee_mobile, cote_cee_name, cote_cee_phone, cott_cee_pick_dist and ll_content. The other screens doing the same thing, such as TransferMenuActivity, TransferOutFreightActivity, SettingPckListActivity and WaybillTrackFragment, need the same treatment, so the project ends up with one consistent pattern. Two literals here still need a look: 2131493198 on mCoteCeeCom and 2131494330 on mNestScrollView. The same goes for the two driver-tel literals in WaybillTrackFragment. Each one has to be matched to a resource name before it can be converted with confidence.

While I'm in title() and setExtension, I replace the bare 0 and 8 with VISIBLE and GONE. They are inherited from View, since the class extends LinearLayout. The values are identical, so behaviour is unchanged, but the existing comment no longer needs to decode the numbers. It can simply say that collapsing uses GONE so no blank space is left. Both methods still read the state back from mCoittiTitle.getExtension() after setting it, so the content keeps following the title. I also rename the parameter z to extension and str to distance in setDistance. These are pure readability changes.

There are a few edge cases. A misnamed R2 constant is now a compile error rather than a silent mismatch, which is the point. I have to be sure each name I choose is the view the old number really resolved to. Swapping, say, cote_cee_mobile and cote_cee_phone would compile fine and bind the wrong fields. The @OnClick on the title must use the same constant as the @BindView for mCoittiTitle.

Outside this file, the build needs the ButterKnife Gradle plugin applied to the module so that R2 is generated. That is probably already set up for the other screens, but it still needs checking. The Java-side renames, such as getSectionLetter's parameter in ShipperCityPickerActivity, are independent and carry no behaviour change.

A test should inflate the panel and assert that every bound field is non-null and of the declared type. It should confirm that clicking the title flips mLlContent between VISIBLE and GONE. It should check that setExtension(true) and setExtension(false) leave the content visibility consistent with the title. It should also check that setDistance puts the given string into mCottCeePickDist.